Several reflection helpers spell out `java.lang.reflect.Modifier` in full wherever they check whether a method or field is public, static or transient. This is noisy and inconsistent with the rest of the code. The checks should read as plain `Modifier` calls and behave exactly as they do now.

In FabricStackIconCapture, the method-lookup helpers that search for `drawItem`/`renderItem`-style candidates, and for `render`/`method_70890` overloads, test visibility with `java.lang.reflect.Modifier.isPublic(...)`. The same long form turns up in other compat classes for `isStatic` and `isTransient`. Nothing is broken. The fully qualified name just makes already dense reflection conditions harder to scan, and it doesn't match how `Method` is used there by its simple name. I'll switch these call sites to the simple `Modifier` name. It's the same class, so the logic stays exactly the same: public-only selection, the void-return fallback, and the arity loop are all unchanged.

For this to compile, each touched file needs an import of `java.lang.reflect.Modifier`, unless it already has a `java.lang.reflect.*` wildcard. That still needs a look. I also need to make sure no other class named `Modifier` is imported or in scope in these files, or the short name would bind to the wrong class. A compile is enough to confirm this. Existing behaviour tests for method resolution should still pass unchanged.